The exit screen's setup method is named showHelp, and its text area is called HelpInformation, but what it shows is a "Welcome again" thank-you screen with links to other apps, not help. The misleading names, plus a capitalised local variable, make the class harder to read and maintain. The method and variable names should match what the screen does, with no change in behaviour.

Right now the constructor of Exit calls showProgress() and then showHelp(). showHelp sets a white background and the title "Welcome again", and fills a read-only TextArea named HelpInformation with a thank-you and "try our other apps" message. Nothing in it is help, so the name misleads anyone reading the constructor or the method. The local variable also breaks Java naming by starting with a capital letter. I'll rename the method to showWelcome and the variable to welcomeText, keeping the text, the setEditable(false) call, the preferred height of getHeight() / 2.3 and the way it is added to cont exactly as they are.

The method has no access modifier, so it is package-private. Before renaming I still need to search the package for any other callers. The comment in actionPerformed about commands being matched by reference names the method where home and the other commands are created, so it must be updated too. I'm deliberately not touching the known oddities the comments describe: the height is computed before layout and may be 0, and adbanner is never added. Those are separate issues. There is no new behaviour to test. A quick check that the form still builds and that the home command still navigates is enough.